The settings screen crashes when a network answer arrives after the user has left it. Loading the sharing state, changing the sharing switch and deleting the account all hand their result back through the fragment's activity, which is gone by then. The same crash exists in the shared location-sharing check used by other fragments. An account deletion that succeeds while the screen is closed must still sign the user out, not crash. Also, the "save history" checkbox forgets its saved value and always starts from the layout default, so the setting looks lost each time the screen opens.

Every background call in SettingFragment runs on a plain Thread and then returns to the UI via the activity. requestGetShareApi and the sharing-toggle request call getActivity().runOnUiThread with no null check. The account-deletion request wraps it in Objects.requireNonNull. BaseFragment.requestGetShareApi(phone, location) does the same with requireNonNull. If the user navigates away before the server answers, getActivity() is null. One path throws a NullPointerException and the other an explicit requireNonNull failure, both on the worker thread, and that probably takes the app down.

The fix is to stop depending on the activity just to reach the main thread. Posting through a Handler on Looper.getMainLooper() always works, attached or not. Then each callback can decide for itself whether to continue. For the sharing query and the sharing toggle, the result only updates this screen, so I bail out with an isAdded() check at the top of the posted runnable. The same goes for the BaseFragment helper, whose callback feeds HomeFragment.AllowGetLocation. A simpler fix the code suggests would be "if getActivity() is null, skip". That fits those cases but is wrong for deletion.

Account deletion is the edge case. If the server has deleted the account, leaving the user logged in locally because they switched screens is worse than a stale UI. So the deletion callback gets no isAdded() guard and always runs its result handling. That exposes a second crash. The logout routine clears the cached coordinates and "save_time" and then calls the fragment's own startActivity. On a detached fragment that throws because there is no host. Calling context.startActivity instead avoids that. context is the host context captured from onAttach, so it probably stays valid here, but I should confirm that nothing clears it on detach. I also need to check whether hideProgress and the toasts through T.show tolerate running after detach on this path.

Separately, the checkbox listener saves "is_save_history" on every change, but the box is never set from preferences, so it always shows the layout default. I set it from SharePreferenceUtils.get("is_save_history", false) before attaching the listener. Setting it first matters. Otherwise the listener would fire on the restore and write the value back, which is harmless but pointless. The Objects import goes away in both files once requireNonNull is gone, and Handler and Looper come in.

Tests should pin down a few things. Detaching the fragment before any of the three requests completes must not crash. The sharing query and toggle must have no visible effect once detached. A successful deletion answered after detach must still clear the login state and open LoginActivity. The same no-crash behaviour must hold for the BaseFragment helper. Finally, reopening settings must show the checkbox in the last saved state, defaulting to unchecked when nothing is saved.